The SDK's DataStore preferences helper no longer builds against the current AndroidX DataStore preferences library. The old key factory functions it relies on (intKey, booleanKey, stringKey, stringSetKey) are gone. The helper also reaches its store through an old accessor. This blocks the dependency upgrade. I want the helper moved onto the current API. Everything it stores must stay readable after the upgrade: the counter, the first-launch flag, the per-API failure counts and the last clean date. Users who update must not lose their state or be treated as first launches again.

Right now the helper defines four keys with the old typed factories. The counter is an int key, the first-launch flag is a boolean key, the failure counts are a string-set key and the last clean date is a string key. Every read and write gets the store through getDataStorePreferences(context). It then calls either .data.first() or .edit on the result, and counterFlow maps .data the same way. Newer DataStore releases renamed the key factories to intPreferencesKey, booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey. They also steer toward a single store instance per file, declared as a property delegate on Context, instead of one made on demand. That is why the upgrade breaks the build.

The fix is mostly mechanical. I swap each import and factory call for its renamed version and keep the key name strings exactly as they are: "counter", "first_main_page", "api_failure_counts" and "key_last_clean_api_task_date". The comment above the keys already warns that renaming them orphans data already stored. So the names are the part I must not touch, even though "first_main_page" reads oddly for a first-launch flag. The value types have to match as well, because stored data is read back by name together with type.

For store access I use a context.dataStorePreferences extension property throughout, not getDataStorePreferences(context). I could keep the function and only change its body. But if that function creates a new DataStore on each call, several live instances could end up on one file, which the newer library does not allow. A single delegated property fixes that, and every call site stays a one-line change. The property is defined elsewhere, probably next to wherever getDataStorePreferences lives now. It needs a look there: the file name passed to the delegate must match the name the old helper used. If it doesn't, every user's stored preferences seem to disappear.

Nothing else in the logic changes. getApiFailureCounts still splits each "id:count" record on its first colon and skips records whose count is not an integer. isFirstLaunch still treats a missing key as true. getLastCleanDate still parses ISO yyyy-MM-dd and throws on any other text. setLastCleanDate still formats the date through the Asia/Shanghai zone. removeApiFailureCount and setApiFailureCount still copy the set into a mutable set before editing. The counter still defaults to 0.

Other files need changes too. The build file needs the newer datastore-preferences dependency. The extension property has to be declared. Any other caller of getDataStorePreferences, or of the old key factories, has to move over as well, or the old function has to be deleted once nothing uses it. I also need to check that no second delegate is declared on the same file name elsewhere in the SDK.

A test should write values with the pre-upgrade setup, or seed a preferences file with those names. It should then read them back through the new helper and confirm the counter, the flag, the failure-count map and the date all come back unchanged. It should also check the defaults on an empty store (counter 0, first launch true, date null). Finally, it should confirm that repeated access from different helper instances sharing one Context does not fail with a multiple-instances error.